Screens that read Serializable intent extras decide between the API 33 typed getSerializableExtra and the older untyped form through several different version-helper wrappers. Their names and packages differ from screen to screen (VersionChecker, VersionCompat, SdkVersion, ApiLevel). The Tiramisu check should read the same way everywhere, with no dependence on these scattered helpers, so that it is easier to review and to keep correct.

In TermActivity, both the lazy user property and the TransactionType read go through VersionChecker.isAtLeastTiramisu() before choosing the typed or deprecated getSerializableExtra overload. The other activities do the same job with different helpers: VersionCompat, SdkVersion in three packages with two method names, and ApiLevel.isAtLeastT(). I can't tell from the call sites whether each one compares against exactly API 33. The lint NewApi check can recognise a plain SDK_INT comparison as guarding the typed call, but it probably can't see through a custom wrapper. So I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU directly, import android.os.Build, and drop the VersionChecker import. I'm not adding yet another shared helper, because the platform constant is already the common vocabulary.

Behaviour on both branches should stay as it is. The user extra still gives null when it is missing or of the wrong type, and the TransactionType cast still throws when that extra is absent. The other activities get the same treatment. After that, the old helper classes still need a look to see whether anything else calls them. A test should pin down, on API 33+ and on an older level, that the correct values are read and that a missing user extra yields null.